The rate-conversation screen no longer fits the app's current shared building blocks. It still calls the old string-resource getters, image loader, top app bar, coin-balance and avatar APIs. It also reads state and user fields by names the screen's state and user models no longer use. The screen should build against the current APIs again and look and behave as before: the star rating, gift options, thank-you text, close and submit actions, and the coin balance in the top bar. The one visible change is that the secondary-looking buttons take the tint style used elsewhere.

The screen reads its strings through `StringResources` getters such as `getFifthResource`, `getCloseButtonResource`, `signInWithGoogleResource`, `getGiftsTitleResource`, `getThanksForAppreciationResource` and `getStarContentDescriptionResource`. It loads gift icons with `RemoteImage` and an `ImagePlaceholder.Gift`. It builds its top bar from `CenterAlignedTopAppBarCore` with a hand-made `IconButton` and `TopBarSlots`. It reads `uiState.isRated` and `uiState.isSubmitting`, and it concatenates `user.name` and `user.age` directly. All of these have moved underneath it, so the file has to follow the shared layer rather than keep local copies of the old API.

For strings I switch each call to the accessor it now lives under. The primary button title and the thank-you text come from `IconMapper3`. Close comes from `Res.string.close`, the done label from `StringResources.done`, and the gifts heading from `createShowYourAppreciationString()`. The star description uses `IconMapper3.initStarN()` and still takes `index + 1` as its argument, so screen readers keep announcing a one-based star number. The name `IconMapper3` is unclear for a string holder, but it is the accessor these strings sit behind, and the call-history item imports it too. The star icons move to `AppIcons.Default.RateConversationStarSelected` for the selected state and to `RateConversationStarIcon`'s `IconSet.IconGroup` getter for the unselected one. The selection condition stays the same.

For the top bar, `LolaCenterAlignedTopAppBarSlot` takes a title slot and an `onNavigationClick` lambda. That removes the hand-built navigation `IconButton`, and the close event is still `RateConversationRootEvent.CloseRequested`. The title text comes from `ColorResources.createRateConversation()`. `AnimatedCoinsBalance` now names its value parameter `number` instead of `coins`, and I keep the `end = 4.dp` padding and the empty click handler.

For state, `RootBottomBar` and `RootBodyContent` now read `uiState.rated` and `uiState.loading`. The `AnimatedContent` target stays keyed on the rated flag. `RootAnimatedContent` still renders from the lambda's `isRated` and receives the enclosing Column scope explicitly, so that animation contract doesn't change. `isEnabled` stays hard-wired to true. For the avatar, the loader takes `imageModel = { user.avatar.url }` with `cdnResizeOptions = ImageSizePreset.LargeSize`, the same pair the call-history avatar now uses with the thumbnail preset. The name and age are wrapped types now, so I read `.value` on each. Otherwise the label would print the wrapper, not "name, age".

Gift icons move to `AsyncImage` with the same model lambda, content description, 0.7 fill and `ContentScale.Fit`. It takes no gift placeholder, so the tile shows empty space until the icon loads or if it fails. Whether a default placeholder exists in the shared loader still needs a look. The avatar also drops its explicit placeholder and crossfade, so its loading look depends on the loader's defaults, which I should check. The close and done buttons move from `Style.Secondary` to `Style.Tint`. That is the one deliberate visual difference, and it needs checking in both the rated and unrated layouts.

A test should pin down several things. It should check the unrated layout, where the gifts section shows with its heading. It should check the rated layout, where the thank-you text replaces it. The stars should carry descriptions numbered from one, and the selected icon should differ from the unselected one. Tapping the top-bar navigation should emit `CloseRequested`. The submit button should reflect `loading`, and the profile label should read as name, comma, age. A screenshot comparison would catch the tint style and any placeholder regression on slow image loads.